The click listener for the reading screen still uses an older set of names. This covers the screen's view binding, several reading-activity fields and methods, the bookmark view model's package, and a handful of in-house coroutine and file-provider helpers. The rest of the reading code no longer matches it. The listener should be brought in line with the current reading screen. Auto-scroll, play/pause, bookmarking and "share page as image" must behave as before. The share control has to be disabled while sharing and reliably restored afterwards, whether sharing succeeds or fails.

Today the listener switches on a case index. One case bumps the scroll speed by a quarter and starts auto-scroll. Another renders the PDFView into a bitmap, writes it to a file, builds a content URI and opens a share chooser. Another stores a Bookmark for the current page. The last toggles play/pause. It reaches into the activity through fields like scrollMode, scrolling and bookmarkViewModel and the method startAutoScroll. It casts getBinding() to ActivityReadingBinding and touches shareLayout.shareLabel and shareLayout.shareButton. Background work starts through ViewStyles.launch and CoroutineLauncher with AppDispatchers.DEFAULT, and the URI comes from FileProvider.d.

The reading screen's binding is now ReadingBinding, and its share label and button live under settingsPanel as shareLabel and closeButton. The button-restoring coroutine bodies, EnableButtonCoroutine and EnableButtonCoroutineCopy, are now plain SuspendLambda/Function2 classes written against that binding. So the listener has to follow. It should cast to ReadingBinding and disable settingsPanel.closeButton before sharing. It should launch EnableButtonCoroutine on success and EnableButtonCoroutineCopy in the catch block. Those two bodies write the same label text and restore the same control, so both paths end in the same state. This also replaces the ShareSucceededTask/ShareFailedTask pair.

Rather than keep thin wrapper launchers, I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the share path the scope is LifecycleOwnerKt.getLifecycleScope on the activity. That scope probably dispatches on the main thread, which the button coroutine needs because it touches views. It is also cancelled with the activity, so nothing pokes a dead binding. For the bookmark insert I'll keep the existing semantics: a detached CoroutineScope on Dispatchers.getDefault(), so the database write is not cut off if the user leaves right after tapping. One consequence I'm leaving as is: the toast still fires immediately, before the insert finishes. FileProvider.getUriForFile is the standard call for the content URI, so the authority string and the read-permission flag stay the same.

The activity side is a set of renames: scrollMode becomes scrollDirection, startAutoScroll becomes scrollForward, scrolling becomes isAutoScrolling and bookmarkViewModel becomes viewModel. The arithmetic stays identical. The speed rises by a quarter only when the direction is 0. The paused branch still resets speedLevel to 0, scrollStep to 5, scrollSpeed to 0.0009F, and swaps the play/pause icon resource. BookmarkViewModel now comes from the viewmodels package, but InsertBookmarkTask is still imported from viewmodel. I need to check that its constructor takes the relocated type and that ReadingActivity actually exposes the renamed members.

There are a few edge cases. If bitmap creation or the file write throws, the catch block logs, shows "Failed, Something get wrong" and still re-enables the button, so the control never stays stuck disabled. On success the button comes back as soon as the chooser launches, not when the user finishes sharing. That matches the current flow. If the activity is destroyed mid-share, the lifecycle scope drops the restore, which is harmless.

A test should pin down a few things. After a successful share and after a forced failure, settingsPanel.closeButton ends up clickable and enabled, with the label set to the same string both times. While the bitmap and file work runs, the button is disabled. Tapping the speed control with scrollDirection 0 increments speedLevel and raises scrollSpeed by a quarter, and with another direction it leaves them alone. Toggling play/pause flips playing and the icon resource. Tapping bookmark hands InsertBookmarkTask a Bookmark whose page string equals the PDFView's current page.